The calendar event models in this package use an unclear date type, `n_2`, with cryptic calls like `n_2.n(date)`. Parcel reading also no longer compiles against nullable `readString()` results. I want `PublicEvent`, its siblings and the `CalendarEvent` interface to use Joda's `LocalDate` and build cleanly, while keeping the same date behaviour and parcel round-tripping.

Today `PublicEvent` fills `dateParsed` once at construction with `n_2.n(date)`, and `Creator` rebuilds the object by reading the uuid, date, name and subregions, then the isDefault int, then the category count and names. The date type's name says nothing, and the same type appears in `UserEvent`, `EventDate`, `Event` and the `CalendarEvent` interface, so all of them move to `org.joda.time.LocalDate` together. For the ISO date string `PublicEvent` stores, `LocalDate.parse(date)` is the direct fit. It still runs eagerly, so `Creator` will still re-parse on rebuild, and a malformed date will fail when the object is built rather than on first read. The interface's `dateString` also has to become `String?`, because `UserEvent` returns null for yearless dates and `PublicEvent` already declares it nullable.

`readString()` and `createStringArrayList()` now come back as nullable types, and `PublicEvent`'s fields are non-null. I could default with `?: ""` or make the fields nullable, but both would hide a corrupt parcel. The writer probably always writes these values, so I assert with `!!` and let a mismatch fail loudly. The same pattern goes into the other creators that feed `valueOf`. A test should round-trip a `PublicEvent` through a Parcel and check that fields, categories and `dateParsed` match. It should also check that `dateParsed` equals the parsed `LocalDate` for a known string.